The boolean that folder video loading takes is named as if it forces a cache refresh, but it decides whether results are filtered. Readers and callers misjudge what passing true or false does when they fetch a folder's videos. The name should say what the flag actually controls, everywhere it is declared and passed, with no change in behaviour.

Today getFolderVideos returns an empty list for any folder without registered LiveData. Otherwise it calls loadFolderVideos with its boolean, posts the result and returns it. loadFolderVideos turns document URIs into file paths, drops any it cannot convert, and passes the boolean straight through as the last argument of the query call. So the flag's meaning comes from that downstream query. From its use there, it probably decides whether filtering applies, not whether a cache is rebuilt. The name refreshCache misleads, and someone might pass true to get fresh data and get filtered results instead.

I am renaming it to applyFilter in both functions, not adding a separate refresh flag, because nothing here touches a cache and the value's effect does not change. loadFolderVideos is an override, so the declaration it overrides needs the same rename. Call sites that use named arguments must switch too, or they stop compiling. Behaviour should not change, and the existing tests should still pass. At most one check is worth having: that the value given to getFolderVideos reaches the query unchanged.